Photos taken from the note screen, and other images the app saves into Download/LittleBees, are registered in MediaStore as "image/jpg". That is not a real MIME type. Gallery apps, file browsers and the content resolver may then mislabel or mishandle these JPEG files. They should be recorded under the standard JPEG type.

When the camera option runs in NewNoteFragment, it builds ContentValues for a file named "K_Img_<time>.jpg" under Download/LittleBees/LittleBeesImages. It inserts that row into MediaStore.Downloads and hands the URI to the camera as EXTRA_OUTPUT. The MIME_TYPE it declares is "image/jpg". The registered type is "image/jpeg". The ".jpg" extension is only a filename convention, so the stored type does not match what a reader of the provider's type would expect. The fix is to declare "image/jpeg" and leave the display name and relative path as they are.

The same literal is repeated wherever the app inserts images into Downloads. NoteDetailsFragment, ShowImageFragment, ChildQRCodeFragment, EditChildFragment and both branches of ImageExtractFragment all need the same correction, or some images stay mislabelled. A test should save an image through one of these paths and check the MIME type stored for the new Downloads row. It could also read the bytes back from that row to confirm the file is actually there.